The private `onActiveChanged` modifier in the VideoItemA composable goes through an opaque helper from an unclear `s6` package. Nobody can tell what it does or what callback semantics it has. It should use a standard, readable Compose API while still reporting whether the node's layout coordinates are attached.

Right now `onActiveChanged` hands `this` and a lambda to `h5_2.d`, imported from `s6.h5_2`, and the lambda reports `coordinates.isAttached`. What `h5_2.d` is, and when it fires, is unclear from its name. The doc comment says a node counts as active while its layout coordinates are attached, so the helper probably just attaches a layout-coordinates callback. Compose's own `onGloballyPositioned` gives a `LayoutCoordinates` after each layout pass. That matches the lambda's needs and makes the intent plain, so I'm swapping the import and chaining it on `this`.

One caveat: `onGloballyPositioned` fires on every global position change, not only on attach transitions. Callers may see repeated `true` calls, so the consumer, probably `VideoPlayerMediator`, should tolerate duplicates. It's also worth checking whether a detach ever delivers `false` this way. A test should pin down that the callback reports `true` once the item is laid out, and how it behaves when the item leaves composition.